The experience-value screen crashes when the level table holds only one level. In that case it reads entries that do not exist. It should show that single level's experience value on the left label instead. Deployments that define just one level should open the ranking without failing.

Right now the code branches on `datas.size()`. With exactly two entries it fills `mTvValueAddLeft` and `mTvValueAddRight` from entries 0 and 1. Any other size goes to the fallback, which reads entries 1 and 2. The comment already says that fallback needs at least three entries. A one-entry list therefore lands in the fallback and calls `datas.get(1)`, which throws out of range. I am adding a dedicated `size == 1` branch that puts entry 0's exp into the left label and leaves the right one alone. I am not changing the fallback into bounds-checked lookups. The explicit branch keeps the same style as the existing two-entry case, and the comment can state each case precisely. An empty list still falls through to the fallback and would fail. I am not handling that here.

A test should delete every level above the first. It then opens the ranking from the main menu and asserts that the left label reads "(   经验值0   )", which is entry 0 formatted the same way as the other branches.